The order list screen misbehaves after the activity is recreated, for example after rotation or after the process is restored. A fresh "all orders" list is stacked on top of the one the system restores. Switching tabs from the popup then adds new list fragments beside the restored ones instead of reusing them, so lists overlap.

The network receiver is also out of step with the activity lifecycle. It is registered when the screen starts but is only released when the screen is destroyed.

After recreation, each order list should appear once. Leaving and returning to the screen should not keep piling up receivers.

Right now onCreate always opens a transaction, puts a new AllOderFragment in fragments_s[0] and adds it to R.id.oreder_container, whether or not savedInstanceState is null. On recreation the FragmentManager already restores the fragments that were in the container. That leaves two "all" lists stacked. The fragments_s array is rebuilt empty, so it has no references to the restored fragments. The popup's click handling checks fragments_s[i] == null, sees null for slots 1 and 2 (and holds only the new instance for slot 0), and adds yet another instance. It never shows or hides the restored ones, so stale lists stay visible underneath.

The fix I want is to add the initial fragment only on a first creation. On recreation I rebind the array to what the FragmentManager restored. The array cannot rebind without a stable key, so every add gets a tag built from its slot index: "order0", "order1" and "order2" in the popup branches, and "order0" in onCreate. On recreation I loop over fragments_s.length and call findFragmentByTag("order" + i). A slot that was never opened comes back null, and the existing null check in the popup then creates it lazily as before. I considered dropping onCreate's add and letting the popup create everything, but the container would be empty until the first popup use. The existing comment says that is exactly what slot 0 is there to prevent. I also considered looking fragments up by container id, but that returns only one fragment, and the array needs per-slot identity.

The receiver part is an asymmetry. The old comment in onDestroy says netWorkUtils is registered in onStart. Yet it is unregistered only in onDestroy, so each stop/start cycle probably registers it again while never releasing it in between. I'll move the netWorkUtils unregister into onStop so it pairs with onStart. mBroadcastReceiver stays in onDestroy behind its null check. Its comment needs rewording, because "both receivers" is no longer true. I still need to confirm where mBroadcastReceiver is actually registered, so the destroy-time release still matches it.

Edge cases: onStop now always unregisters netWorkUtils, which is only correct if onStart always registers it unconditionally. I need to check that, or an exception on stop replaces the current leak. The tag lookup assumes the slot indices and tag strings never diverge, so all four adds have to use the same "order" + index scheme. Code that hides other slots on tab switch should work unchanged once the array holds the restored instances.

A test should recreate the activity, for example with a scenario recreate, and assert that the container holds exactly one fragment per tag, with no duplicate "order0". After recreation, switching tabs through the popup should reuse the restored instances rather than add new ones. A stop/start/stop sequence followed by destroy should leave no duplicate registrations and throw nothing.